Several parts of the TI Plus 2 web application only look finished. A zone's processing date is simply today's date, not the date held in the zone's daily processing cycle. Reauthentication shows a page with a token, but it never checks the user's password before the waiting action goes on. EVF downloads can only send a zip that something else already placed in the temp folder, since no document pane can build one. The reset API task also leaves a processing cycle's transaction headers in place. Each of these should work for real, and the web application tests should prove it through the pages a user sees.

Today TISystemData sets the processing date to a new LightDate of the current date, both in Initialise and in Refresh. The zone test only enters a zone through ProgramContext.inZone and checks that the system data is initialised and that the date is not null. That passes whatever the database says. I want the date to come from DLYPRCCYCL in the zone's schema, taking the earliest PROCDATE so that several cycles give one answer. The test then needs to change the row and see the new date in both ZONE1 and ZONE2.

For each zone the test creates a session scope with EnigmaSessionScopeFactory.createFromZoneAndUser, calls Refresh, reads the date and empties ThreadContextBucket before moving on. Otherwise the second zone would read the first zone's data. The date update, and the refresh that puts CURRENT_DATE back, both go in a finally block so that later tests see a normal zone. I also want to check that the zone name reaches the page. I switch the contextInfo bean to ZONE2, look for the zone cell on /content/index.jsf, and restore ZONE1 in a finally block.

The EVF test currently writes "PK zip" into a file named after the session and fetches it from /servlets/evfFilesDownloadServlet. Nothing in that path proves a pane can produce the file. Instead, a small document pane in the test calls commandCreatezipfile, commandCreatezipentry, commandWritefield, commandWritenewline and commandClosezipfile, the way a pane's script would. The test binds the session id to the browser's session first, so the file the pane writes lands as sessionId plus "_tiDownload.zip" in the temp folder. The pane's location field holds the download address, which I resolve against /content/index.jsf and fetch. The response has to be a real zip whose entry has the right name and holds the text plus the line separator. The test still waits for the servlet to delete the file afterwards.

Reauthentication needs real checks. Redirecting with a token is not enough; the authenticator page has to compare the posted user with the session's user and check the password against the container's realm. Only after a confirmed login may the SUCCESS state release the waiting pane. The test therefore needs two edge cases: calling /servlets/reauthenticate?authentication_state=SUCCESS before confirming must be refused, and a wrong password must be refused too. The right password must then lead, through two redirects, to the StartUpPane. For this the Browser helper needs post and follow, with get becoming a post without a form.

There are smaller changes as well. The keepalive test calls KeepAlive.updateCounter directly on the HttpSession. I would rather drive it through /keepalive.jsp, which should answer empty ten times and then warn, and check that the index page sets the keepalive interval to 60. LoadInitialApp needs a browser that started its session on a page outside the application, so I add Browser.started, which sees "session has expired" and then loads /pages/index.jsf. A new test checks that opening /content/index.jsf directly shows the application.

For the reset API, I add a transaction T-CYCLE with status X for branch LOND, whose main bank maps to processing cycle 1 through CAPF and PROCCYCMAP. The task run with cycle "1" must then clear both headers. The unused imports for assertNotNull, Files and HttpSession go away.